The derivative settings form gets its title, value label, summary, hint, note and footer text from the same language keys as the other indicator input forms. Those labels probably do not resolve the same way the rest of the app's localized text does. All six should use the app's preferred language lookup, so this screen matches the other forms when users change or use a non-default language.

Right now the rebind block in DerivativeSettingsBinding attaches the three text watchers. It then sets titleText, valueLabel, summaryText, hintText, noteText and footerText through LangManager.getString, using the keys App_0301_D30, D36, D37, D38, D27 and D29. The same key set appears in MacdIndicatorBinding, and similar label blocks exist in AccountFormBinding2. Those forms are moving to LangManager.getString2 for the same labels, so this form must move with them. Otherwise it will be the one screen whose labels still come from the older lookup. I am not changing getString itself. Other callers rely on it, and changing it globally would alter text well beyond these forms. Swapping each call keeps the effect limited to the labels that need it.

The resource IDs and the target views stay exactly as they are. Only the lookup call changes, and the watcher setup and the later dirty-flag branch (1568L) are untouched. These labels are written only in this rebind branch, so a language change still depends on the binding being rebound. That needs a look, but it is not something this change addresses. I still need to confirm that getString2 exists with the same int-to-String signature and handles every one of these keys. A test should inflate the binding under a non-default language, run bindings, and check that all six TextViews show that language's strings for the listed keys.